In the available-cars list, the distance to each car is measured from the location kept by the old city preference store, which is not necessarily the location the user has chosen. The list should measure from the location the user actually selected, using the shared location bean, so the distances match the rest of the app.

When a car has a location, AvailableCarsLayout builds a LatLng for the user from CityPreference.getLocation() and a second one from the car. It then passes both to DistanceUtil.getDistance. The user's side comes from a store the rest of the app seems to be moving away from. The sibling code now imports beans and utilities from the valsatro library. I'll switch to UserLocationUtil.getSelectLocation(), which returns the user's selected location. That also means importing LocationBean from the valsatro package, because the two bean types are not interchangeable. I'll leave the comment above the call as it is.

I'm not guarding for a null return. The old call wasn't guarded either, but I still need to check what getSelectLocation returns before the user has picked a location. A test should check that the displayed distance is computed from the selected location and the car's lat/lng. Other callers of CityPreference probably need the same review.